MaterialButtonHelper sets the colours of its GradientDrawables with bare integers. It passes -1 for opaque white and 0 for transparent, and a comment has to explain that -1 means 0xFFFFFFFF. Anyone reading the background setup, ripple mask or pre-Lollipop fallback has to decode these values in their head. The same cleanup is happening in other listeners that pass -2 for WRAP_CONTENT. I want these colour values written so their meaning is obvious at the call site. Behaviour and appearance of buttons must not change at all.

Right now the helper builds several GradientDrawables: fillShape, strokeShape and maskShape in the ripple background path, and preFillShape and preRippleShape in the other branch. Each one gets a corner radius of cornerRadius + 1e-05F and then a colour. The fill, mask, pre-fill and pre-ripple shapes get setColor(-1), which is 0xFFFFFFFF, opaque white, so that on all but the mask the tint list applied afterward decides the visible colour. The stroke shape gets setColor(0), fully transparent, so only its outline draws. The values are correct, but they are magic numbers, and the fill comment carries a parenthetical whose only job is to translate -1.

I'll replace them with android.graphics.Color.WHITE and Color.TRANSPARENT, which means importing Color. These constants have exactly the same int values, -1 and 0, so the drawables get byte-identical colours. The tinting, ripple masking and stroke behaviour can't shift. I'll keep the explanatory comments, because they say why the base is white and why the stroke fill is transparent, and those stay useful. The "-1 is 0xFFFFFFFF" aside goes away because the constant says it. I considered hex literals like 0xFFFFFFFF, but the named constants read better and match the approach in the sibling files, which switch -2 to the WRAP_CONTENT constants.

There's no edge case to worry about beyond confirming that every bare colour literal in this class is covered. The corner radius expression stays as it is since it isn't a colour. No test can observe the difference at runtime. At most, a check could assert that the fill and mask drawables report an opaque white colour and the stroke layer a transparent one, which pins down that the rename kept the values. Other setColor calls elsewhere in the project could probably get the same treatment, but they still need a look.